The analytics tracker singleton only gets built on first access, and that depends on a Context being handed to the companion earlier. Toggling tracking on or off should work using the context passed to that call, without relying on that earlier setup.

Right now every companion entry point goes through `value`, which builds the singleton on first access from a Context supplied beforehand, as the comment in `logShortcutSelected` says. The tracking-state setter already has `appContext` in hand, yet it still depends on that hidden, earlier-supplied context. I want to turn the holder into a nullable instance plus a `get(context)` accessor that creates it on demand. The setter then calls `get(appContext)` and passes `newState` to `setEnabled`. Keeping the lazy property with a stashed context would leave that ordering dependency in place.

`reportEvent` and `logShortcutSelected` take no context, so they read `value!!`. They assume the instance already exists and throw if either runs before any `get`. The comment in `logShortcutSelected` no longer matches, so it needs a look. A test should check that setting the state on a fresh companion creates the tracker and forwards `newState`, and that `reportEvent` afterwards logs `screen.analyticsKey`.